Pausing the game activity releases the background music player entirely, so the music is gone rather than paused. After resume, the music should continue. Pausing should stop playback but keep the player, and resuming should start it again.

Today the activity test asserts that BeachVolleyBall.m_pMusicPlayer is null after controller.pause(), which pins the release-on-pause behaviour. With the player discarded, resume probably has nothing to restart, or would have to rebuild the player and start the track over. I want onPause to pause the existing player and onResume to start it again, so the same track carries on from where it stopped. Releasing should probably stay with stop or destroy; I still need to check that path. The resume path probably also needs to respect Global.g_bSoundFlag, so turning sound off is not undone by a resume.

The test is renamed to match ("StopsTheGameAndTheMusic"). It asserts isPlaying() is false after pause and true right after resume. The existing checks stay as they are: the clock is frozen, the ball position is unchanged while paused, the clock runs after resume, and pause-stop-restart-resume returns the same GameScene.